The parcel-writing loops in SeatMap and its nested classes use raw Iterator types and cast each element back to Traveller or Flight. This causes unchecked warnings and hides element types. The writers should be typed cleanly, with parcel output left exactly as it is.

Right now the writeToParcel methods take a raw Iterator from this.travellers and this.flights and cast each next() result to Traveller or Flight. That compiles, but the compiler can't check the element type, so the casts are noise and a lint warning. The sibling SeatMapBound writer has the same pattern over its details list with SeatMapDetail. Declaring the iterator as Iterator<Traveller>, Iterator<Flight> and Iterator<SeatMapDetail> lets next() return the right type directly, and the casts can go.

I'm keeping the explicit while loop instead of switching to an enhanced for, so the shape matches the other writers and stays easy to compare. The size is still written before the entries, each element still writes with flag 0, and an empty list still writes only 0. The write order and byte layout don't change. A parcel round-trip test for empty and multi-element travellers, flights and details should show that the output reads back identically.